When two news push notifications arrive and neither has been tapped yet, tapping either one opens the first news item instead of its own. Event notifications have the same problem. Separately, usage records sent to the backend sometimes carry a date that is one character short, because the seconds are not always written as two digits. Each notification should open exactly the item it announces, whatever order they arrive or are tapped in. Every usage record's date should read back as a full yyyyMMddHHmmss value, so the backend can rely on a fixed 14-digit timestamp.

In MyGcmListenerService, the news path builds an Intent with an idNoticia extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Events do the same with a fixed request code of 1. Intents compare equal regardless of extras. So while an earlier news PendingIntent is still outstanding, the second getActivity call returns that existing one, and it still carries the first idNoticia. The second notification gets its own title and id, but its tap intent points at the first news. The existing comment already admits this, saying an earlier unsent news PendingIntent is returned with its original idNoticia.

The fix I prefer is to make the request code unique per item. I'll use the news or event id itself, parsed with Integer.parseInt, as the request code. That keeps each PendingIntent distinct without touching the notification flow. Another option is FLAG_UPDATE_CURRENT, but it would only rewrite the shared PendingIntent's extras, so both notifications would then open the newest item. Cancelling the old one has the same problem. The id is already turned into an int for the notification id. The existing comment says an id that fits Long.parseLong still throws at Integer.parseInt when notifying, so using the same parse for the request code adds no new failure case.

One edge case needs a look. Events used a separate fixed request code so the two kinds never shared a PendingIntent. With ids as request codes, a news item and an event with the same numeric id could collide if their base intents compare equal. That depends on how each intent is built, which I'll check. FLAG_ONE_SHOT stays as it is, so each PendingIntent still works once.

The second problem is in MasterActivity. The current-date formatter uses the pattern "yyyyMMddHHmms". The single "s" writes seconds without zero-padding, so during the first ten seconds of any minute the string has 13 characters. The fix is the pattern "yyyyMMddHHmmss", which always gives 14. Nothing else about how fechaActual is put into the usage Bundle needs to change.

In CuentaTest, the news part of the push test currently sends one message (id 102) and taps it. That cannot expose the shared PendingIntent. I'll send two news pushes, 103 and 202, with different titles, and run each through MyGcmListenerService before tapping either. Then I'll tap them in reverse order, starting with 202, because the stale PendingIntent would have opened 103 for both. For each notification the test checks that it exists under its id, has the right content title, and has a saved intent aimed at MainActivity. Delivering that intent to main must open a NoticiaActivity whose "noticia" extra equals the id. Between taps I'll destroy the NoticiaActivity and pause and resume main, to mimic going back, so the second tap starts from the main screen.

For the date, the usage test already fetches /admin/usos and counts "Uso" entries. I'll keep that response in a variable and also assertFalse that it matches any "Fecha" value that is not exactly 14 digits followed by a closing quote. The response goes in as the failure message so a bad date is visible. That needs an assertFalse import. The check only fails when a record is sent during the first ten seconds of a minute, so it catches the bug only some of the time. It still guards the format against regressions.